The image loading wrapper no longer lines up with the bundled Volley-style image loader, whose request method and response container type have been renamed. Image requests should keep reaching that loader, with the decoded bitmap and the immediacy flag still passed back to callers unchanged.

Right now the wrapper builds a listener whose onResponse takes the toolbox ImageLoader.ImageContainer. It wraps response.getBitmap() in an ImageResult, even when the bitmap is null, and passes isImmediate straight to callback.onSuccess. It then starts the request through volleyLoader.a(...) with the url, listener, maxWidth, maxHeight, scaleType and decodeConfig. The loader's entry point is now get, and its listener hands back ImageContainer2, so the override's parameter type and the call both have to follow. The name ImageContainer2 is unclear, but it is what the listener interface now declares. An override with the old type would no longer override anything, so the response would probably never be delivered.

I am keeping the body exactly as it is: the bitmap is wrapped without a null check and the arguments are forwarded in the same order. Callers already handle a null bitmap. InterstitialAdView, for example, checks imageResult.bitmap before it picks a template, and its callback now implements onSuccess on ImageLoader.ImageLoadCallback. Any other callers of the old utility or the old container type still need a look. A test should check three things: the url, size limits, scale type and config reach get unchanged; a null bitmap reaches onSuccess as an ImageResult holding null; and isImmediate comes through as both true and false.